TodayReleaseActivity produces avoidable lint and compiler warnings. It casts the result of findViewById for the ad view even though no cast is needed, and it reads Calendar field constants through an instance. The code should be cleaned up so these warnings go away and behaviour stays the same.

In onCreate, adView is assigned through an explicit (AdView) cast on findViewById. That cast is redundant when the generic findViewById infers the type from the field, which is probably the case because other views in the project are already fetched without a cast. The date setup calls currentDate.get(currentDate.DAY_OF_MONTH) and currentDate.get(currentDate.MONTH). Those are static constants reached through an instance reference, which the IDE flags and which misleads the reader. I'll drop the cast and qualify the constants with Calendar. The values are the same compile-time constants, so dayOfMonth and the 1-based month (the + 1 stays) come out exactly as before.

The same kind of cleanup is going into other classes at the same time. NavigationDrawerActivity gets the same cast removals. In MoreAppActivity, a doubled RoundedCorners transform is cut down to one, and a redundant int cast is dropped.

A test isn't really warranted because behaviour doesn't change. At most it would check that month for January reads 1 and that the ad view still binds.